The Remessa screens are littered with redundant conversions. Results of remessaBC.load are cast to Remessa, and String.valueOf is wrapped around values that are already strings in the table models and the Folha form. This clutters the code, triggers IDE warnings and hides what actually needs converting. Clean these up without changing behaviour, so only the necessary conversions remain.

In RemessaPresenter, editar, gravar, abrir and the generation path all reload the record with remessaBC.load and cast the result to Remessa. WizardPresenter does the same. Since the code then works with a typed Remessa, the load method probably already returns that type, so the casts add nothing. I still need to confirm the return type before I drop them, or the code won't compile. The cast on params[0] in WizardPresenter stays, because params is an untyped array. The other wrappers are String.valueOf calls on values that are already String: the ternaries producing "SIM"/"NÃO" and "RETIFICAÇÃO"/"", the getNomeCodigo and upper-cased names, toString() and Mes.name().

One edge case matters. String.valueOf(Object) turns null into the text "null", whereas passing the String directly gives null. So if getNomeCodigo can be null, a table cell that showed "null" would show an empty value instead, which I think is acceptable. The upper-cased calls would already throw on null, so they don't change. I keep String.valueOf where it really converts, such as getAno and getTipoRemessa().getDescricao(). A test should check that the table models still return the same strings for 'S' and non-'S' retificação values, and that the Folha labels show the right month name.